The NTLM spec-example fixtures in NtlmV2Test (the MS-NLMP 4.2.4 CHALLENGE builder, its flags and the hex helper) cannot be used by tests outside the NTLM package. Upcoming SPNEGO tests need the same server CHALLENGE to drive a full session-setup exchange. They should reuse these known-good fixtures instead of keeping a second copy that could drift from the specification example.

NtlmV2Test and its static members are package-private. That covers HEX, FLAGS (0xe28a8233, the 4.2.4 CHALLENGE flags) and challenge(flags, extraPairs), which builds a CHALLENGE from "Server" in "Domain" with challenge 0123456789abcdef. The signing tests sit in the same package as NtlmV2Test, so they can already import RANDOM_KEY, HEX and FLAGS statically. The SPNEGO test lives one package up, in net.garnolia.client.auth. It needs HEX, FLAGS and challenge() to wrap a server CHALLENGE in a NegTokenResp. Java allows that only if both the class and those members are public.

I could copy the CHALLENGE builder into the SPNEGO test, or move the fixtures into a separate shared helper. Copying duplicates byte layout that has to match the spec example exactly. A new helper is more churn than the need justifies. So I make the class public, plus only the three members used across packages. CLIENT_CHALLENGE, RANDOM_KEY and user() stay package-private, because only same-package tests use them. JUnit 5 runs public and package-private test classes alike, so NtlmV2Test's own tests are unaffected. This adds no new behaviour. What matters is that the cross-package test compiles and the existing NTLMv2 assertions still hold.